The toast helper in com.calvetor.utils is being renamed from ToastUtil to ToastUtils, in line with the plural naming of the other utility classes such as AppUtils. Several activities and callbacks still import and call the old name, including the Google-map treasure detail screen, so they will not compile once the old class is gone. Every place that shows a toast should refer to the renamed helper and keep exactly the same messages and behaviour. Users should see no difference.

TreasureMapDetailGoogleActivity imports com.calvetor.utils.ToastUtil and calls ToastUtil.showToast in four places. It toasts the server message when the map detail request fails. It toasts R.string.changeSuccess when a map change needs no payment, meaning isNotNeedMoneyChangeMine is 1. It toasts the failure message from the change response. In onError it toasts the result of ErrorMessages.getErrorMessage. The helper is being renamed to ToastUtils, so this file and every other caller must switch over at the same time, or the build breaks.

The fix is a straight rename: change the import and each call site, and nothing else. The overloads in use, one taking a String and one taking a resource id, have to exist on ToastUtils with the same signatures. I still need to check that before relying on it. I'm not adding a deprecated ToastUtil alias that forwards to the new class, because that would keep two names alive. The payment branch, which uses Math.pow(2, changeCount), and the loading-dialog handling stay as they are.

The same edit has to go into FindTreasureGoogleActivity, TreasureMapDetailAMapActivity, FindTreasureAMapActivity, MerchantAddressCallback and any remaining callers. A project-wide search for ToastUtil with a word boundary should return nothing afterwards. There is no behaviour to test. A clean compile plus that search is the real check. At most, a smoke test could confirm that a free map change still shows the changeSuccess string and that a network error still shows its message.